The registration screen has two confusing field names. The countdown message code is called TAG, which reads like an Android logging tag rather than a Handler message identifier. The MD5 callback is called Md5Adapter, which looks like a type name rather than a field. Together they make the countdown and the post-registration MD5 step harder to follow. Readers should be able to tell at a glance what each one is for. Behaviour must stay exactly the same.

In RegisterActivity, the `TAG` field is set to 0x01. The Timer task decrements `remainTime`, builds a Message with `what = TAG` and sends it to `handler`. The handler checks `msg.what == TAG` before updating the countdown label. Anyone scanning the class would assume `TAG` is a log tag, and its role as a message code only shows by tracing it through. `Md5Adapter` is the `LongTimeTaskAdapter<MD5Bean>` passed to `webGetData.getMD5` after a successful registration. Its capitalised name breaks normal field style.

I'm renaming `TAG` to `MSG_COUNTDOWN`, which says what the message means, and `Md5Adapter` to `md5Adapter`. This is a pure rename. The value stays 0x01 and no logic changes.

I'm keeping an int constant rather than switching to an enum or removing the check. The Handler only has to tell this one message apart, and the constant keeps the structure the same. Every reference has to move together: the field, the assignment in the timer's `run`, the comparison in `handleMessage`, and the `getMD5` call. FindLoginPsdActivity has the same `TAG` pattern and LoginActivity has the same `Md5Adapter`, so I'm renaming those too for consistency. I'm also renaming `getPassword` in LoginActivity to `tv_find_password` to match its view id.

Nothing here needs a new test. Compiling confirms no reference was missed. A manual check that the countdown still ticks and the registration-then-MD5 flow still runs is enough.